In the print preferences dialog, the Molecular Beacon and FRET tabs do not behave like the TaqMan tab. Their "Properties" panels and their "Sequence Information" tabs are added directly, without scrolling. When the dialog is small, or a panel has many options, content gets cut off and cannot be reached. The panels are also pinned to the left edge instead of using the available width. These tabs should scroll and fill the space the same way the TaqMan tab does, so every option stays usable.

The Beacon and FRET tab builders in PrintPrefDlg each put their print panel (itsBeaconPrintPanel, itsFRETPrintPanel) at BorderLayout.WEST of a bordered "Properties" panel. They also add itsSeqPrintPanel straight into the tab pane as the "Sequence Information" tab. Nothing there scrolls. When the panel's preferred size is larger than the space the dialog gives it, the extra content is simply clipped. The comparison point is taqmanPanel, which already scrolls, so I'll follow its pattern rather than invent a different one.

The fix is to wrap each of these panels in a JScrollPane. For the Properties panels I'm also moving them from WEST to CENTER. A scroll pane at WEST only gets its preferred width, so the viewport never has less room than it wants, and horizontal clipping would not be handled well. At CENTER it takes the leftover space and scrolls when that space runs short. I could resize the dialog or set a minimum size instead, but that only works for one screen size. Scrolling is consistent with TaqMan and handles any dialog size.

One thing to check: itsSeqPrintPanel is shared between the Beacon and FRET builders. Each builder now wraps it in its own new JScrollPane. A Swing component can only have one parent, so if both tab panes are built, the second wrap takes the panel away from the first. That was already true before this change, because each builder added the same panel directly, so the behaviour doesn't get worse. Still, I should check how these builders are used. To test, shrink the dialog on each Beacon and FRET tab and confirm scrollbars appear. Confirm every checkbox can still be reached and toggled, and that the saved preferences stay unchanged.